The player's dialog click listeners and related view classes are indented with four spaces, while the project convention is tabs. This makes diffs noisy and the style inconsistent. These files should be re-indented with tabs, with no change in behaviour.

RestartClickListener holds a Player and an AlertDialog. On click it dismisses the dialog, clears auto-start suppression through Player.setSuppressAutoStart, resets lastPosition to 0, seeks the videoView to 0 and calls resumeVideo. All of it is indented with four spaces. ResumeClickListener, NativePlayer and APMediaController have the same problem, so I am converting the whole group in one pass rather than fixing files one at a time as they get touched.

This is a whitespace-only change. Each leading group of four spaces becomes one tab, and nested anonymous classes get their depth kept. No tokens, ordering or statements change, and the call order in onClick stays exactly as it is. No new test is needed. The real check is that a whitespace-ignoring comparison comes back empty and the build still compiles. Any editor or formatter settings that would convert the tabs back probably need a look too.